Several names in the Gojo mob class make its code harder to follow than it should be. The nearby-entity lookup calls Gojo's coordinates "player" coordinates. The domain method's caster is called `player` even though any entity can be passed in. The list of affected entities is just `p`, and the Infinite Void drop is `de`. The domain method also keeps a second handle to the same world. I want these cleaned up so the dimension-transfer and drop logic reads plainly, with no change to how the mob behaves in game.

Today `useDomain(Entity player, BlockPos pPos)` checks that the entity's level is a `ServerLevel`, binding it as `serverlevel`. It then also stores `Level level = player.m_9236_()` and uses that second variable only to play the Infinite Void sound inside the `minecraftserver.execute` lambda. Both variables come from the same call on the same entity at method entry, so they refer to the same level. The duplicate suggests the two might differ, and the reader has to check that they don't. `getEntitiesNearGojo` names its coordinates `playerX`, `playerY` and `playerZ`, but they are read from the `GojoEntity` passed in. The list of entities caught in the domain is `p` in both branches, and the Infinite Void `ItemEntity` in the drop method is `de`.

None of this is a functional bug. The cost is that the names point readers at the wrong idea. "player" invites the assumption that only players cast the domain, which the `Entity` parameter type doesn't support. `de` and `p` force a reader to trace where each value comes from. I'll rename the caster to `caster` and the coordinates to `x`, `y` and `z`. The list becomes `nearbyEntities` in both branches, which matches the existing loop variable `nearbyEntity`, and `de` becomes `infiniteVoid`. I'll drop the redundant `level` local and play the sound through `serverlevel`.

I could have kept `level` and removed the pattern variable instead. But `serverlevel` is already needed for `m_7654_()`, and the `instanceof` guard is what keeps the whole block server-only. Reusing it keeps one name for one object. Because `serverlevel` is a pattern binding from the guard, the lambda can capture it just as it captured `level`, so the sound call keeps the same arguments and target.

I want to confirm behaviour is identical across the edge paths. The destination still flips between `ModDimensions.INFINITEVOID_LEVEL_KEY` and `Level.f_46428_`. Nothing happens when `portalDimension` is null or `m_20159_()` is true. The outbound trip still waits `soundDurationTicks * 50L` milliseconds before re-queuing onto the server thread. The entity list is still taken before that delay, so entities arriving or leaving during the wait aren't affected. Nearby entities still move before the caster, with the `ModTeleporter` flag false outbound and true on return. In the drop method, `m_32064_` is still applied only when all four results are non-null. I'm only renaming there, not touching that condition.

The same sweep is worth doing nearby. In the attack goal, a local `entity` shadows the goal's `entity` field, and the cast on `getRandomAbility()` is probably redundant; its declared return type still needs a look. The mod's main class declares locals named `RedEntity` and `BlueEntity`, identical to their types. Renaming those to lower-case names and removing the extra parentheses around the `GojoEntity` cast touches nothing else. Since every rename is local or a parameter name, no callers of `useDomain` or `getEntitiesNearGojo` need to change.

The build compiling is the main check. A quick in-game pass should still show the same observable behaviour. Casting the domain from the overworld should play the sound, then after the delay move Gojo and the entities within 16 blocks into the Infinite Void. Casting from inside should bring them back immediately without sound. Killing Gojo should still drop Red, Blue, Purple and Infinite Void items that don't despawn.